Whenever the update screen is set up, it deletes any downloaded "cep.apk" in both the shared and default external folders. If a new version has already been downloaded, the file disappears before it can be installed. The screen should keep an already-downloaded update and clean up only when none is recorded.

During layout setup, right after building the download button's text with the material icon and the localized "download" string, this routine calls File.Delete on "cep.apk" in GetSafeDirDefaultExternal("shared") and in GetSafeDirDefaultExternal(""). It does this with no condition. So if the activity is set up again, for example after the user goes to the installer or settings and comes back, the finished download is probably lost.

The fix I want is to run the deletions only when statemanager._getsetting2(activityBA, "is_new_version_downloaded", "0") does not equal "1". This keeps the existing setting store instead of checking for the file on disk, because a partly written file would pass a file check. Other code still needs a look. Whatever finishes the download probably has to write the setting as "1", and it probably has to be reset once the update is installed, or later stale files will be kept. A test should leave the app for another app's screen, come back, and check that cep.apk is still there when the setting is "1" and is removed when it is "0".